Computing crossing costs fails when a candidate has no path segment. The null segment is routed into the direct-costing branch, which then dereferences it and throws. A candidate without a segment should simply cost zero, since it crosses nothing.

Right now the branch condition accepts `segment == null` along with non-kind-0 segments and segments whose route already contains their endpoint. Inside that branch, though, the call to `countCrossings` immediately reads `segment.getRoute().getLane()` and `segment.getEndpoint().getLane()`. So the null case that the condition lets in is exactly the case that throws a NullPointerException. One option is to pull null out of the condition into its own early path. I would rather keep it in the direct-costing branch and just make the count 0 when the segment is null. Then the existing clamp, `Math.max(count, 0) * this.weight`, gives a cost of 0.0 through the same code as every other candidate. Whatever follows in that branch, such as capturing crossings, still needs a check that it tolerates a null segment.

In the existing test, I'll call `computeCosts` again with a single `right` interval and a `PathSegment` array holding only null. It should return without throwing, and `costs[0]` should equal 0.0 within 1e-9.